When wrapped text reaches the maximum width in the middle of a single long word (one wider than the wrap width, with no space to break at), a letter disappears at every break. For example, the alphabet at a width of 40 no longer reads as the whole alphabet. A word broken at the width should keep every character across its lines.

In the wrapping loop, when the measured break position iPos falls short of i_textLen, the code pulls i_eol back by (i_textLen - iPos) + 1. It always assumes one character sits between this line and the next: an end of line, or the space the wrap breaks at. The next run then starts at i_eol + 1. That holds for a break at a space, but a word longer than the width is cut where it meets the width. There the extra 1 is a real letter, and it is skipped twice over: it leaves the end of this line and is also passed over when the next run begins.

I'll keep the width of the separator in a variable that is normally 1. At a wrap I set it to 1 only if the character before iPos in s_line is whitespace, and to 0 otherwise. I use it both when pulling i_eol back and when computing the next i_runStart. Then I reset it to 1 so that real end-of-line breaks behave as before. One shared variable keeps both sides consistent. A test should lay out a single unbroken word at a narrow max width, join the strings of every run on every line, and check that the result is the full word.